The Tangram custom views, starting with the simple image card, talk to the Tangram library through names that are unclear: a lifecycle interface called `a_2`, callbacks `c`, `a` and `b`, cell fields read through `e` and `e.e`, and an image loader reached as `g.b_2.a`. Nobody can tell from these what each call does. They also probably do not line up with the library's documented view lifecycle and cell API. The card should use those readable library names and keep behaving exactly as it does today.

Right now `SimpleImgView` implements `view.a_2` and overrides `c`, `a` and `b`, each taking a `structure.a_2` cell. `c` sets the cell as the click listener and reads `viewRatio` via `cell.e.e(...)`. If that value is not NaN it becomes `ratio`, and a ratio of zero is never applied. `a` reads `imgUrl` via `cell.e(...)`. It hides the image when the value is empty or the literal "null", and otherwise loads it through `g.b_2.a`. `b` does nothing. The behaviour is fine. The problem is that none of these names says what it is.

I map each one onto the library's readable API. `c` becomes `cellInited`, `a` becomes `postBindView` and `b` becomes `postUnBindView`, all taking `BaseCell` under `ITangramViewLifeCycle`. The `e` field is the cell's `parent`, and its double lookup becomes `optDoubleParam`. The cell's string lookup becomes `optStringParam`, and the loader becomes `ImageUtils.doLoadImageUrl`. I keep `viewRatio` read from the parent rather than the cell itself, because moving it would change which JSON level supplies the ratio. I also keep the NaN guard, the zero guard and the "null"-string check exactly as they are.

The same mapping has to go into the sibling views. `TangramImgTextView` uses `f` for its double reads, which also becomes `optDoubleParam`. `WebView10010` and `ProductSuitesView` need the same treatment, and other files change alongside. Tests should pin down these cases:
- A missing `viewRatio` keeps the previous ratio.
- A zero ratio is not applied.
- An `imgUrl` of "null" or empty leaves the image GONE.
- A real URL makes the image VISIBLE and hands it to the loader.